The shared Google interstitial is built and loaded through its own private logic, separate from the helper the rest of the app already uses for ad setup. This duplication risks drifting behaviour. It should go through the common setup path, and still yield no ad when no full-screen id is configured.

Right now `createGoogleAd` clears `googleAd` and only builds a new `InterstitialAd` when `isLoadAds()` is true, `isGoogleAds()` equals "1", and `getFullScreenAdId()` is non-empty. It then sets the unit id and calls `requestNewInterstitial`. That repeats the gating and loading that `Util.initAds` probably already does for other screens. I want this class to delegate instead. I keep only the empty-id check here, because the doc comment promises no ad when the full-screen id is unset. Then I call `Util.initAds(activity, null, fullScreenId, null)` and store the result in `googleAd`.

I need to confirm that `initAds` really applies the load-ads and Google-ads checks, and that it returns an `InterstitialAd` that has already been requested, or null when ads are off. Otherwise dropping those conditions changes behaviour. I also need to confirm it accepts the two nulls for the parts it should not create. After this, `requestNewInterstitial` may still be used elsewhere in the class, so I need to check that before deciding whether it stays. A test should pin down three cases: an empty id gives a null `googleAd`, ads disabled gives null, and a set id with ads enabled gives an ad with that unit id and a load request.